The test harness has a separate "get into chapter N" helper for each chapter. They differ only slightly and in inconsistent ways. Chapter III is reached by pressing UP from the top of the chapter list, which only works because of how the list wraps around now. Chapter I skips the unlock setup and uses a shorter wait. I want one way to enter any chapter by its number, so the chapter tests, including ChapterThreeTest, all enter their chapter the same way and adding a chapter needs no new helper.

Today ChapterThreeTest calls toChapterThree, which sets ArcheryGame.unlockedChapters to 3 and goes Menu, FIRE, RIGHT_SOFT. It then presses UP to land on the third entry, presumably by wrapping from the first. toChapterTwo does the same setup but presses DOWN once. toChapterOne sets no unlocks and waits only 6 frames. The three are copies that have drifted apart, and the UP trick breaks as soon as the list gains a fourth entry.

I am replacing them with a single toChapter(index, sound). It unlocks index + 1 chapters, as the wins before that chapter would, presses DOWN index times, then FIRE, waits 12 frames and presses FIRE twice. ChapterThreeTest then just calls toChapter(2, ...) in each of its five tests, and the chapter I and II tests switch to indices 0 and 1. I prefer a parameter to a table of per-chapter key sequences. Counting DOWN presses from the top does not depend on wrap-around, and it matches what a player would actually press.

There are edge cases. For index 0 there are no DOWN presses, and unlockedChapters becomes 1, which is probably the default, but I should confirm that. Chapter I now waits 12 frames instead of 6, which should only add slack before the first FIRE. Test coverage is already in place: ChapterThreeTest asserts gameState 15 and chapterIndex 2 right after entry, so a wrong press count fails immediately. The chapter II tests make the same checks for index 1; the chapter I test asserts gameState 15 but checks aimIndex rather than chapterIndex.